In the expression panel, once the emoticon list has been empty, the "no content" view stays visible and the pager and page dots stay hidden even after emoticons arrive. The panel should show the pager again, and the dots whenever there are enough pages.

Right now updateEmptyState only acts when emoticons is empty: it shows llt_no_content and hides view_pager and llt_dot_container. A non-empty list leaves every view as it was, so after an empty phase the panel never recovers. The dot logic has the same one-sided shape. When count is below 2 it clears llt_dot_container and makes it INVISIBLE, but with two or more pages nothing turns the container back on.

I'll give both conditions an else branch. In updateEmptyState that branch hides llt_no_content and shows view_pager. I'll leave the dots out of it, because whether they appear depends on the page count, which the dot-creation code already checks. That code's else branch makes llt_dot_container VISIBLE. A test should go empty, then one page, then several pages, and check the visibility of the empty view, the pager and the dot container at each step.